The analytics name for taste preference bands ("Best of the <label> you like", e.g. "Best of the grape you like" for GRAPE) is assembled by ad-hoc inline string concatenation. It should go through the app's shared AppUtils helpers, matching the related move in TakeoverExploreBand. The reported text must not change, because analytics events are keyed on it.

Right now getAnalyticsName in TastePreferenceBand returns "Best of the " + preferenceType.label + " you like" by plain concatenation. The same sweep moves TakeoverExploreBand's vintage loading onto AppUtils, so I want this string assembled through AppUtils too. I'll seed a builder with the "Best of the " prefix and append the label and the " you like" suffix in one call that returns the built string. Everything else in the class stays as it is; the only other edit is importing AppUtils.

The main risk is quietly changing the event name, which would break continuity in analytics dashboards. A test should pin the exact output for at least GRAPE, "Best of the grape you like", and ideally for every preference type. One edge case still needs a look: if label can be null, concatenation yields "null", and I need to check how the helper treats a null append so the result matches.